The title-length TextWatcher in leaseActivity keeps the latest text from onTextChanged in a field called `temp`. The same field is called `temp` or `wordNum` in the other text-limit watchers. The name gives no hint of what it holds, which makes the limit logic harder to read. These watchers should use one descriptive name, with no change in behaviour.

The watcher on `subname` stores the CharSequence from onTextChanged in a private field `temp`. afterTextChanged reads it to check whether the length is above 28. If it is, it deletes the character before the cursor and resets the text. `temp` hides the meaning. It looks like a scratch variable, and it sits next to a local `tempSelection`, which adds to the confusion. The sibling watchers in AddItemActivity, ShopAddActivity, EditViewMainActivity and UsereditActivity have the same problem, and two of them use `wordNum` instead. That name suggests a count when the field actually holds text.

I rename the field to `currentText` in every watcher so one name means one thing everywhere. This is a rename only. The 28 limit, the delete range and the selection handling stay as they are, and so does `tempSelection`, which really is temporary. Any comment that mentions the old name has to be updated so it does not point at something that no longer exists. With no behaviour change, the existing checks on length limits and the counter should pass as before.